The rule table panel no longer builds against the rest of the code base. The find-panel class, the toggle-state method on the enable action, and the rule-move method on the policy owner have all been renamed or replaced elsewhere. The panel should compile again and keep behaving as before. The find bar should show and hide the same way, the enable toggle should reflect the selected row, and moving service-policy rules should still work.

In the constructor, the panel builds its find bar from the model type, `hideFindAction` and `config`. It then sets the bar's visibility from the model type and the saved preference. When the selection changes, it enables `enableAction` only for rows where `canAddChild` holds. It sets the action's toggle state to `hasRuleRow && canExpandRow(r)`. When a `ServicePolicyRule` is moved, it asks the rule's policy owner to move it and keeps the returned multiplier. It then marks the firewall modified and fires `fireRuleChanged`. The classes these calls depend on have been reworked as part of a broader renaming, like the moves to `PanelController`/`TabPage` and `EditableItem`. So the old names `ActionButtonPanel`, `setToggleState` and `moveRule` need replacing.

I keep the change to this file minimal. The field and construction switch to `EzVpnRemoteAdvView` with the same three arguments, and the visibility logic stays put. `setToggleState` becomes `setSelected`, and `moveRule` becomes `moveClass`. I don't restructure anything around them. Two points still need a look. First, whether `setSelected` fires item or action listeners where `setToggleState` did not. If so, refreshing on selection could trigger the action's handler. Second, whether `moveClass` returns the same multiplier for up and down moves, including at the first and last position. Tests should pin down that the enable toggle matches `canAddChild && canExpandRow` for rule and non-rule rows. They should also check that moving a service-policy rule up and down reorders it, marks it modified and fires one change.